The circle tab test that checks cached content is timing-dependent. A load starts as the tab opens, and its answer can arrive while the cached cells are being checked. The test should check the cached view first, then trigger the load deterministically.

Today the test seeds the cache and stubs the server to answer with a small JSON body. It then opens the fragment and checks the class group cell, the hot group cell and the pager count. Opening the tab kicks off a load. Nothing stops the server's answer from landing before or during those checks, so what they read depends on timing. The fix I want is in the test alone. I set the static CircleFragment.initialized to true before open(), which should keep opening from sending a request; I still need to confirm how the flag is read. Then I assert that server.requests is empty, clear the flag and call fragment.onResume(). That makes the load happen at a moment the test controls.

I prefer this to delaying or blocking the stub server. The fragment already checks this flag, so I don't need to change the server helper. One catch is that the flag is static. If an assertion fails before I reset it, it stays true for later tests, so I should check whether a teardown resets it. The test should pin two things: the cached view shows with no request sent, and the load after resume posts with the cached version.